The watch-object conversion code is hard to read because of terse and misleading local names. In RawWatchObject, convert uses single letters for the source object and the result. containFeature takes a parameter named featureRegular, though it does a plain substring match and not a regex match. containStr takes an array called slist. The same pattern shows up in the sibling watch-object classes and in WatchData, which also has misspelled identifiers. I want clearer names throughout, with behaviour exactly unchanged, so future edits to the conversion and feature-detection paths are less error-prone.

RawWatchObject.convert takes a BaseWatchObject called b and fills a new RawWatchObject called w. It copies the common fields, wraps custom, gravity and option with Arrays.asList, and copies ambientModes into an ArrayList. After that it runs a series of instanceof blocks. Later blocks can overwrite type, color, text and resources set by earlier ones. With one-letter names, a reader has to work out which object is the source and which is the result. That matters in a method whose correctness depends on block order and on which fields each block sets.

containFeature has a worse naming problem. Its parameter is called featureRegular, but the javadoc says it does a literal StringUtils.contains match and not a regular expression. The name points readers toward the wrong mental model. WatchData passes it plain keys such as "sensor_heart_rate" and the weather stat constants. The helper containStr uses slist and str, which say nothing about the data. I'll rename the pair to feature, values and value. For convert I'll use watchObject for the input and raw for the output, which matches the raw variable name WatchData already uses at its call sites.

I'm choosing pure renames over anything more ambitious. The code suggests tempting restructurings, such as an if/else chain or moving field copying into each subclass. But the existing comments document order-dependent overwrites. ShadowImageWatchObject relies on the image block having already set resources. The arc and color-fill blocks deliberately leave type alone. Any structural change risks altering which value wins. So every block keeps its position and its assignments, and only identifiers change. The same goes for the null guards and for the Arrays.asList versus ArrayList distinction. WatchData adds to raw.ambientModes, so that field must stay the growable list. The others stay fixed-size views.

The edge cases all stay exactly as they are. containStr still returns false for a null array, an empty array (length < 1) or a null feature. containFeature still short-circuits on the first field that contains the text, in the same field order. Null elements are still handed to StringUtils.contains. In convert, a source whose class matches no subclass block still leaves type null. A TextImageWatchObject that is also an image still passes through the image block before its own block.

The companion edits follow the same spirit. Constructor parameters in ImageWatchObject and ShadowImageWatchObject become rawWatchObject. Temporaries in the resource and texttype parsing get descriptive names. In WatchData, STAT_WEATHER_FORECASE becomes STAT_WEATHER_FORECAST and inTagetDensity becomes inTargetDensity. Its loop variable becomes mode, and the magic 0 for visible becomes View.VISIBLE. That last one needs the android.view.View import, and it only preserves behaviour if View.VISIBLE is 0, which it should be. The unused timing locals and the unused ratio initialiser can go. The string values of renamed constants stay the same, so any feature keys in watch data files still match. I should still grep for other references to the renamed fields and constants across the project.

For tests, I'd pin convert's output for each subclass: the type chosen, resources, color and text winning in the expected order. I'd check that ambientModes accepts add while custom rejects it. For containFeature, I'd confirm that a literal substring in position or center matches, that regex metacharacters are treated literally, and that null arrays and a null feature return false.